When infinite scroll is turned on for the auto-scrolling list and the adapter it wraps has no items, the list still reports a huge item count. Resolving any position then divides by zero and crashes. An empty wrapped adapter should produce an empty list, even with infinite scroll enabled. Then an empty feed or carousel shows nothing instead of crashing the app.

In the `case 8` branch of `getItemCount`, the count is `Integer.MAX_VALUE` whenever `getInfiniteScroll()` on the `AutoScrollRecyclerView` is true. It does not look at the wrapped adapter, which is `this.listener` cast to `RecyclerAdapter`. `getWrappedPosition` then takes `getItemCount()` of that wrapped adapter and folds positions with a modulo, so a wrapped count of 0 divides by zero. The existing comment already says so. The trouble starts because the list claims rows that cannot exist.

I could guard the modulo in `getWrappedPosition`, but then the list would still claim `Integer.MAX_VALUE` rows with nothing real behind them, and binding any of them would still fail. It is cleaner to report the huge count only when infinite scroll is on and the wrapped adapter's `getItemCount()` is above 0. Otherwise the code falls through to the wrapped count, which for an empty adapter is 0. With no positions, `getWrappedPosition` is never asked to fold, so its modulo stays as is, and I update its comment to match. One edge case probably still needs a look: items arriving later must lead to a data-change notification, so the count switches to the huge value. A test should pin down a count of 0 with infinite scroll on and an empty wrapped adapter, `Integer.MAX_VALUE` once the adapter is non-empty, and folding such as position 12 mapping to 2 with 5 items.